The ad-core click callback on AdListener2 is named onAdClick2, an unclear name that stands out among siblings like onAdDestroy and onAdClose. It should be called onAdClick across the SDK, so integrators implementing the listener see a consistent, readable callback name.

Today the AdListener2 interface declares onAdClick2. BaseAdLoader gives it an empty default. Each network loader (the Facebook native banner, interstitial, banner and native ads, the Google banner, adaptive banner, native, interstitial, rewarded and app-open loaders, and the IronSource and TT ones) overrides it to log and report analytics. All of them except the Google interstitial, rewarded and app-open loaders also forward their SDK's own click callback to listener?.onAdClick2(). AdLoadManager relays the call to currentAd. The trailing "2" carries no meaning, and the callback is the only one in the interface with such a suffix.

This is a pure rename with no behaviour change. I am not adding an alias or a deprecated bridge: every implementer inside the module is updated together, so the interface keeps a single method. In FacebookNativeBannerAd that means the override and its super call, plus the onAdClicked forwarding. Other implementers outside the changed files, such as app code, probably still need a look, because anything overriding onAdClick2 will stop compiling. A test should check that an SDK click still reaches onAdClick on the listener and logs the click event.